Two sky view problems. The Milky Way vanishes entirely whenever its live-mode projection is not available, even in the normal static view, which does not need that projection. Also, on redraws where nothing has changed, visible stars are registered for tapping again, duplicating click targets.

In the star loop, every star for which drawStar reports success is added to celestialObjectClickManager. That happens on every redraw, including frames where nothingHasChanged is set. There the click list was probably already filled on an earlier pass, so the stars end up registered twice. I will keep the drawing as it is and only skip the add when nothingHasChanged is true. Clearing the manager on each frame would be the other option, but it would throw away registrations that are still valid.

In drawMilkyWay, the early return fires whenever projectionMilkyWay is null. That array is only read in the quickFOVChange or live-mode branch, and only when showMilkyWayLive is set. So the null check belongs beside showMilkyWayLive in that branch, not in the top-level guard. The other branch probably draws from milkyWayFileReader, and that should work without the projection. Tests should check that the Milky Way still draws in static mode when projectionMilkyWay is null. They should check that live mode skips it without crashing. They should also check that repeated unchanged frames do not grow the click list.